The search-bar focus listener on the home screen reads the query through redundant casts: the binding is cast to MainContentBinding and the search field to AppCompatAutoCompleteTextView. This clutters the code and needs an extra import. The query should be read the same way, more simply.

In onFocusChange, HomeSearchFocusListener reads the search text by casting the result of fragment.getBinding() to MainContentBinding, then casting layoutSearchBar.edtSearch to AppCompatAutoCompleteTextView before calling getText(). The getText() result is turned into a nullable string, and a null text is treated as an empty query. Dropping the casts only makes sense if getBinding() already returns MainContentBinding and edtSearch is already typed as a view that has getText() returning Editable. That is probably true, but I still need to confirm both declarations. If so, both casts are no-ops and the AppCompatAutoCompleteTextView import only serves them.

I'll read the text directly off the binding chain and drop the now-unused import. The null check on the Editable and the empty-query fallback stay exactly as they are, so behavior should not change. If getBinding() were generic or edtSearch were typed more loosely, the file would stop compiling, so a compile is the real check here. A test on focus change with empty and non-empty text should still give the same query handling as before.